Advertising consent that a user gave under an earlier agreement version is lost after the app restarts. If the user later accepts a newer agreement version with advertising set to false, the stored "advertising" preference flips to false. Consent once given should stay recorded across restarts and agreement updates.

In MRGSGDPRImpl.setUserHasAcceptedAgreementWithVersion, an incoming advertisingAccepted of false is forced to true only when the in-memory field _advertisingAccepted is set. That field lives only as long as the instance. After a restart, or whenever the factory's sSelf is cleared, a fresh instance has the field false. A call such as version 2 with advertising false then probably overwrites the stored "advertising" flag with false. My fix is to treat consent as given if either the field or the persisted value, read through isAdvertisingAccepted(context), says so. Loading the field eagerly at construction would also work, but that needs a Context the constructor may not have. Checking storage at the point of use is simpler and covers every path into the method.

For the test, I accept version 1 with advertising on and reset MRGSGDPRFactory.sSelf to null to get a new instance. I then accept version 2 with advertising off and assert that the "advertising" preference is still true.